Line bounds that TextMeasurer reports are wrong for lines that wrap without a newline. On such a line the last visible glyph is left out of the measured bounds, so the bounds no longer match what TextDrawer actually draws. They should cover exactly the glyphs drawn on each line.

Right now the per-line bounds code takes the range from layout.getLineStart to layout.getLineEnd and drops the final character of every line except the last. It assumes each non-final line ends in a newline or in the space it breaks at. That is wrong for a line that soft-wraps in the middle of text, where there is no trailing separator. Dropping the last character there cuts off a real glyph, so getTextBounds comes back too narrow compared with what TextDrawer draws. The fix is to drop the final character only when it is actually '\n'.

I'm not going to special-case trailing spaces. As the new comment says, a wrapped line keeps its last glyph the way TextDrawer draws it. A space contributes no ink to getTextBounds anyway, so keeping it should be harmless. The last line stays unchanged. A test should check a hard-newline line, a mid-word wrap, and a wrap at a space.